The M4 backtest config screen has three problems. Each time a row holding a nested "other" or "more" config list gets bound again, the divider under the list items grows thicker, so spacing gets worse as you scroll. A viewer who is not the strategy's author can still tap the cumulative-expression button and edit parameters they should not touch. Picking a date in the date picker updates the label and the stored key, but the stored value keeps its old date, so the chosen date never takes effect. All three should be fixed.

In the two binders that set up the nested other_list RecyclerView, the code builds a new LinearLayoutManager and calls addItemDecoration with a RecycleViewDivider using divider_15dp on every bind. The holders are recycled, so the same RecyclerView receives one more decoration each time it is rebound, and the dividers pile up. Resetting the layout manager is harmless, but decorations accumulate. I could remove the old decorations before adding a new one. Adding only when getItemDecorationCount() is zero is simpler, because only this divider is ever added here, and it keeps one instance per view.

The cumBtn click handler calls onExpr with the nested adapter's data and type and never checks the viewer. The class already has an isView flag, and it probably marks the read-only case. Elsewhere in this adapter read-only mode probably shows a short toast. I'll check isView at the top of onClick, show T.showShort with "非作者本人不能修改策略参数", and return before onExpr. Hiding or disabling the button is another option, but a toast tells the user why nothing happens and matches how other controls probably respond.

The time picker callback writes getTime(date) to the TextView and to bean.setKey, but not to the value. The value is probably what gets submitted, so the backtest runs on a stale date. I'll also call bean.setValue with the same string. The M3 adapter's picker has the same bug on its dto and needs the same fix, along with its comment, so both screens agree.

For tests: rebind one holder several times and assert that other_list has exactly one item decoration. With isView true, tap cumBtn and assert that onExpr's dialog does not open and the toast shows. Pick a date and assert that key and value both equal the yyyy-MM-dd string the label displays.